Work task clash detection misses one kind of overlap. A new task whose time range fully contains an existing task's range (starting before it and ending after it) is not reported as clashing. Any overlapping pair of time ranges should be flagged, so users cannot schedule conflicting tasks.

In WorkTaskDetailsViewModel, each existing workTask's timeRange is compared against the candidate fromTime and toTime. The current check only asks whether fromTime falls within [from, to] or toTime falls within [from, to]. If the candidate starts before `from` and ends after `to`, neither endpoint lands inside the existing range. The check is then false and the clash goes unnoticed. I could add a third clause for containment. The cleaner fix is the standard interval test: two closed ranges overlap exactly when from <= toTime and fromTime <= to. That covers partial overlap on either side, containment in both directions and identical ranges, and it keeps the inclusive comparisons already used.

Boundaries stay inclusive, so a task ending at the same millisecond another starts still counts as a clash. That matches the old behaviour, though whether it is wanted probably deserves a look. The day-mask logic that follows is untouched. A test should pin down the containing case, the contained case, the touching-endpoint case and disjoint ranges.